The budget manager has no working entry point. Its destination still renders the general home screen, so budgets cannot be browsed from navigation. The "BudgetManagerScreen" route should open the budget manager and keep using the Hilt-provided HomeViewModel.

HomeRoute2 takes no navigation arguments and gets the HomeViewModel from the current ViewModelStoreOwner. It then calls HomeScreenKt.HomeScreen from app.home, passing the view model, the navController, the composer and 72. That is the wrong screen for a budget manager destination, and its doc comment still says "home screen". The navigation graph setup in SignInContent also has no "BudgetManagerScreen", "BudgetScreen/{budget}" or "TimeIntervalBudgetManager/{period}" entries yet, so the budget flow is probably unreachable.

I will keep the view model lookup and its replaceable groups as they are. Only the rendered composable changes: it becomes the HomeScreen entry point in app.budget.ui.BudgetComponentsKt, with the same view model, controller and 72. That entry point expects the composer typed as m0.g_2, a name whose meaning is unclear, so the composer must be cast to it. I will update the doc comment to match. Other pieces also have to follow. The route registrations go into SignInContent, and BudgetDetailRoute moves to BudgetEvent.BudgetArg. A test should check that navigating to "BudgetManagerScreen" shows the budget components rather than the old home screen.